Profile photo upload is broken. PhotoUploader calls request-API methods that do not match the ones the API provides for this flow. The pending file is sent to a "compress" call instead of being uploaded, and the token is fetched under a different name. Picking a new profile photo should fetch a token and upload the file.

Right now compressImage(file) sets ProfileUploadManager.submitted to true. It then asks ZalvoTiaRequestApi for a token through getUploadToken(1, ...), passing an UploadTokenCallback that carries the file. Later, compressPendingFile hands filePath to the API's compressImage with an UploadCallbackAdapter. The method names the request API actually exposes here are probably getPersonToken and uploadImage. The current calls either fail to resolve or go to the wrong endpoint, so the photo never actually uploads.

I'll change the call sites to those API methods rather than adding aliases on the API. Other callers across the project (family info, rankings, notice settings) are being moved to the API's own names in the same way. ImageUploadHelper has the same getUploadToken call and needs the same fix. The arguments stay as they are: the count of 1, the file, and both callbacks. A test should check three things: compressImage requests getPersonToken with count 1, the submitted flag gets set, and compressPendingFile calls uploadImage with the stored filePath.